The request logging interceptor changes what it forwards. After reading a body to log it, the request that reaches the server can differ from what the app sent. Binary or non-UTF-8 payloads get corrupted, and the Content-Type can change. Logging must leave the request byte-for-byte intact.

Today `RetrofitLogInterceptor` writes the body into a `Buffer` and decodes it with `readString(charset)`. The charset is the one from `contentType`, or UTF-8 when none is given. It then rebuilds the body with `bodyString.toRequestBody(contentType)`. That round trip is lossy. Bytes that are not valid in the charset, such as images, multipart file parts or protobuf, become replacement characters on re-encoding, so the payload is silently altered. I also believe OkHttp's string overload adds a UTF-8 charset to a media type that has none, so the comment's claim that the original Content-Type is kept probably does not hold.

The fix is to read the buffer once as a byte array and use those bytes for both jobs. I decode them into a string only for the log and for `requestBodyString`, and I rebuild the body from the raw bytes in both the non-null and null `contentType` branches. The logged text may still look garbled for binary bodies, which is fine. I'll reword the comment to match. A test should send a binary body containing invalid UTF-8, plus a body whose media type has no charset. It should check that the bytes and the Content-Type the server receives match the originals.